In the shop screen, the add-staff button should open the contact picker for any user, not only managers. Setting or granting rights stays manager-only. The tests also break in a confusing way: after one test ends right after a click, clicks in later tests do nothing.

Today ShopActivity's tv_add branch checks mManagerFlag and shows the not_manager_notice toast. I am dropping that check so the button always starts ContactActivity for a result. The iv_set check stays. ShopActivityTest's loop over tv_add and iv_set becomes a single iv_set assertion, and I am renaming the test to onlyManagersSetOrGrantRights.

The flaky clicks come from butterknife's DebouncingOnClickListener. Its static `enabled` flag is cleared on a click and set back by a post to the main looper. When a test ends right after a click, that posted runnable dies with the looper, so the flag stays false for the next test. Host.server() runs at the start of each test, so I reset the field there through reflection. That is simpler than draining the looper at every test teardown. I throw AssertionError if the field name changes, so a butterknife upgrade fails loudly. A test should confirm that clicks register in a test that runs after one ending on a click.